Tapping a category chip fires the category callback but never moves the selection highlight, so the first chip stays highlighted while another category is showing. Tapping the chip that is already selected also fires the callback again and reloads needlessly. The highlight should follow the tap, and re-tapping the current chip should do nothing.

Today the click listener in CategoryChipAdapter reads holder.adapterPosition, skips NO_POSITION, and hands categories[clickedPosition] straight to onCategoryClick. The adapter keeps a selectedIndex, and the other method updates it and returns a new index, but a tap never touches it. So the highlight that depends on selectedIndex stays on the old chip, and nothing stops a duplicate callback when the current chip is tapped again.

I'll route the tap through a small private select(position). It returns early when the position equals selectedIndex. Otherwise it records the previous index, sets selectedIndex, calls notifyItemChanged on both the old and new positions, and only then invokes the callback. Rebinding just those two items is cheaper than notifyDataSetChanged and keeps the other chips stable. The listener already filters NO_POSITION, so select needs no such check here.

The season adapter CategoryChipAdapter2 has the same gap, and it gets the same helper, with the NO_POSITION check inside select itself.

Tests should pin two things. A tap on a new chip moves selectedIndex, rebinds both chips and fires the callback once with that category. A tap on the selected chip fires nothing.